The alien story test class covers levels 1–6, but it has no test for the "help him from coming aliens" puzzle (alias help_him_from_coming_alien_story). We want a test that plays it as a player would. Tapping a shell other than the right one should not solve the level. Opening the shell with the red button, dragging the boy into the first shell and pressing the button again to close it should solve it. Without this, a regression in that level's win or fail logic goes unnoticed.

The existing tests in this class open a story fragment through StorySupport, act on its binding with performClick or drag, and then check the outcome with assertSolved or assertNotSolved, which wait up to a given time. For HelpHimFromComingAliensFragment there is a catch: the aliens' approach is an animator lasting about 10 s. With Robolectric's Choreographer unpaused, an idle jumps the clock forward at each frame request, so the whole walk would finish at once. The puzzle would then resolve before the player ever gets to act. Pausing the Choreographer makes frames follow the clock, so the walk plays out at its real pace. The planet and plane tests use the same approach, which keeps them consistent.

The flow of the test is as follows. Pause the Choreographer, start the app, open the level and tap ivShell2. Then assert it is not solved within 1000 ms. I keep that window short so the aliens' walk hasn't run far yet. Next, press ivRedButton to open, drag ivBoy onto ivShell1, press ivRedButton again to close, and assert solved within 10000 ms, which leaves room for the aliens to arrive and pass. Whether the wrong tap reopens the level or just leaves it playable still needs a check against how the fragment handles it. The later moves act on the same binding.

The paused state is global to Robolectric's shadow, so the @After must reset it with ShadowChoreographer.setPaused(false) before stopKoin. Otherwise the next test in the same sandbox inherits paused frames. The test should pin down both the failure on the wrong shell and success only after the full open, hide and close sequence.